A few activity tests stop short of what the screens actually do. The shift-request test only checks the title and the Done button, never choosing a start date. The shipping-address form opened from payment settings has no test at all. The ad-center host is only created, never shown, because its fragment's view could not be built. The tests should check what a user sees: the chosen date with its time of day, the settings form with its own typeahead text size, and the ad center running for a page with its route container visible and no error button.

Today the shift-request test launches ShiftRequestCreationActivity, checks for "Shift request", taps Done and asserts a RESULT_OK intent carrying a ShiftRequestKeys.MODEL_EXTRA. The date row, which is the main thing a user touches, is never exercised. I want to open the picker from "Start date", choose a day, confirm it, and check that the form shows that date before Done hands the request back. The Done and result assertions stay as they are.

To open the picker I dispatch a down and an up touch at the centre of the date title, sent through its parent, rather than calling performClick on the title. The listener probably sits on the surrounding row, not the TextView, and a real touch reaches it either way. After idling the looper, ShadowDialog.getLatestDialog should be a DatePickerDialog. I set it with updateDate and press its positive button. I pick a day three days ahead on purpose. Today or tomorrow may be shown as relative words, but a date a few days out should show as the date followed by " at " and a time. I build the expected date text with DateUtils.formatDateTime using flags 65556, which I expect to match the screen's own formatting. That still needs checking against the form's code. The time part depends on the clock, so I match only the start of the text. That needs a small recursive helper, hasTextStarting, next to the existing hasText. Calendar.add handles month and year rollover, so the test holds at any point in the year.

The shipping-address form has no test. I launch ShippingAddressActivity with "extra_shipping_address_params" set to a ShippingCommonParams. The params use SIMPLE style, default decorator params, PaymentItemType.PAYMENT_SETTINGS, PaymentsFlowStep.UPFRONT_SHIPPING_ADDRESS, and logging session data for the EVENT_TICKETING flow. The remaining constructor arguments, apart from the form decorator params, are null. Two checks matter. The shipping_zip_label view must exist, which tells me the settings layout was chosen rather than another one. The AddressTypeAheadView must be shown, with a text size equal to the payments_typeahead_text_size dimension, checked to within 0.01. This depends on the typeahead's textView being reachable from the test, which I still need to confirm.

The ad-center test is the weakest of the three. It calls Robolectric.buildActivity(...).create() only, with a comment saying the fragment builds its own view. It therefore checks the title and the fragment's presence without the fragment ever showing anything. I switch to the shared launch helper, which runs the activity fully, and pass "page_id" and "mode" as plain extras. Using plain extras also pins the keys the activity reads, which createIntent used to hide. Beyond the existing title and AdCenterFragment checks, I assert two things. The fragment's stub must give the route its container, so storefront_react_container is shown. The ad_center_error_button must stay GONE, which shows the page loaded without falling into the error state.

I also rename the shift-request and ad-center tests so their names describe what they now check. No production code changes in this file. If the ad center's container or the picker's row wiring does not hold up under a full launch, these tests will show it.

What the tests pin down: the picked date, not the current date, appears on the shift form. Done still returns the model. The settings form uses its own layout and typeahead size. The ad center for a page shows its container without an error.